The today-positions screen keeps polling for position data every few seconds after the user leaves it. This happens if a refresh request is still in flight when the screen is hidden. The poll loop should stop whenever the screen is not visible and resume when it comes back. Background polling wastes network traffic and battery and does work for a view nobody sees.

When the fragment becomes visible, onSupportVisible posts REFRESH_POSITION_DATA after 80 ms. Each successful response then calls mHandler.sendEmptyMessageDelayed(REFRESH_POSITION_DATA, 3000) to keep the loop alive. onSupportInvisible only removes messages that are already queued. If the screen hides after a request has been sent but before its response arrives, nothing is queued to remove. The late success handler then schedules the next poll anyway, and the loop carries on while the screen is hidden. The comment above the reschedule claims polling stops when the screen is hidden, but that only holds if nothing is in flight.

I'll add a mSupportVisible field, set it true in onSupportVisible and false in onSupportInvisible, and have the success path reschedule only when it is true. Cancelling the in-flight request would be another option, but that depends on the request API. A visibility check at the single reschedule point closes the gap no matter how late the response comes. The error branch doesn't reschedule today and I'll leave it alone. One thing still needs a look: if the screen goes hidden and visible again while a request is out, onSupportVisible's 80 ms post and the late response could both schedule polls. A test should hide the fragment with a request pending, deliver a success, and assert that no REFRESH_POSITION_DATA is pending. It should also assert that a success while visible still queues the next poll.